The media broadcast receiver in the map copy screen copies the event's path into an extra local before each background thread: one for eject events and another for mount events. Both copies hold exactly the same value as `path`, so anyone reading the handler has to check that the alias and the original never differ. This makes a long, repetitive block harder to follow and maintain. The eject and mount handling should read the event path directly, with the same volume detection, state flags and cleanup as today.

In the receiver's `onReceive`, after logging the action and path, the eject branch declares `final String eject_path = path;`. It then starts a thread whose `run` compares `eject_path` against `SD_PATH` and `SD_PATH1` with `equals`, and against the four USB roots with `contains`. For each match it sets the matching `is_exist_*` flag to "removed", calls the matching `mHdlrMapCopy.deleteFiles*` method and clears that volume's list. The mount branch does the same with `remount_path`. It sets the flags to "mounted" and calls `showFileDir` for the root that matched, after sending `START_THREAD` and setting `mIsSearching`.

The copies exist only so the anonymous `Runnable` can capture a final value. Their names add nothing, because each branch handles one action and `path` already means "the path in this event". Two names for one value in a long block invite a later edit that updates one and not the other. I want one name, `path`, used the same way as in the log statements above.

The thing to settle first is whether `path` can be captured as it is. An anonymous inner class may only capture locals that are final or, from Java 8 on, effectively final. `path` is declared earlier in `onReceive`, probably from the intent's data, and I still need to check two things. It must be either declared `final` or never reassigned anywhere in the method, and the project's source level must allow effectively-final capture if it isn't marked `final`. If the second check fails, the right move is to mark the declaration `final` where it is assigned, rather than keep a second alias. The logging line that prints `mIsCopying`, `path` and `startPathString` already reads `path`, so nothing changes there.

Behaviour should not change at all. Each thread reads the same string it read before, at the same moment, since the alias was taken right before the thread started and `path` is not changed between that point and the `new Thread` call in either branch. The rules stay the same: SD roots by exact `equals`, USB roots by `contains`, as the comment explains. So does the order of the checks, and so does the fact that one event can match more than one USB root through `contains`. A null `path` would throw inside the thread either way, so I am not adding or removing any guard here. That belongs to a separate change if it is needed.

Nothing else needs to change. `startPathString`, `mIsCopying` and the rest of the eject branch outside the thread are untouched, and the mount thread's `START_THREAD` message and `mIsSearching` flag stay as they are. I'll scan the rest of the receiver for any other spot that reads `eject_path` or `remount_path`. Once both declarations are gone, any leftover use would fail to compile, so the compiler will point it out.

A test should pin down that the dispatch is unchanged. An eject broadcast for `SD_PATH` sets `is_exist_sd1` to "removed" and clears `list_sd1`. An eject for a path under `USB_PATH_USB2` marks `is_exist_usb2` removed and clears `list_usb2`. A mount for `SD_PATH1` sets `is_exist_sd2` to "mounted" and triggers `showFileDir(SD_PATH1)`. A path that matches no root leaves every `is_exist_*` flag alone. Since all the work runs on a background thread, the test has to wait for that thread before it asserts.